The chat screen's voice recorder has no way into its views. The mic button, the sign shown while recording and the hint text under it exist in the layout, but the chat fragment's view binding does not expose them. As a result the recorder cannot be wired up, and the mic button does not record. We want the binding to expose these three views so the chat screen can hand them to the recording logic. A long press on the mic should then record a voice message, releasing it should send the message, and sliding left should cancel it.

The binding holds references to the chat fragment's views: the recycler, the reply and preview layouts, the attach, emoji and option buttons, the send and scroll-down buttons, the text input, and the toolbar with its text. All of these are passed positionally to one constructor. The recorder needs a FloatingActionButton for the mic, an ImageButton shown while recording, and a TextView for the slide-to-cancel hint. There are no fields for them, so any code that reads binding.floatingButton, binding.recordButton or binding.subtitleText cannot compile. That is probably why the recorder wiring was kept out of the fragment.

I'll add three @NonNull fields typed exactly as the recorder expects: floatingButton as a FloatingActionButton, recordButton as an ImageButton and subtitleText as a TextView. I'll append them to the end of the constructor's parameter list rather than slotting them in among the others. Because the arguments are positional, appending keeps every existing argument in place. It also means the one call inside bind only needs the three new names added at its tail. I could have grouped them near attachButton or emojiButton, but that would reorder arguments of the same types, and a swap there would still compile and silently bind the wrong view.

In bind, each new view is looked up with ViewBindings.findChildViewById by its R.id, the same way the existing views are. If any lookup returns null it breaks to missingId, so a layout without these IDs fails with the resource name, as it already does for the other views. This depends on the layout actually declaring floatingButton, recordButton and subtitleText with matching view types. I still need to check that; a type mismatch would only show up as a ClassCastException at bind time. Any other code that calls this constructor directly also needs a look, since its signature grows.

Elsewhere, the fragment can then build the recording controller from these views and set it as the mic button's touch listener. A test should inflate the chat layout and bind it, then assert that the three fields are non-null and are the views with those IDs. It should also check that dropping one ID from a layout produces the "Missing required view" failure naming that ID.